The byte reader type is being renamed to StreamReader throughout the project. The small Vector helpers still take and return the old type, so callers that pass or pull readers through a Vector no longer line up. They should work with StreamReader consistently.

VectorUtil wraps a raw Vector with typed helpers. elementAt casts the stored object to ByteReader and throws if the element is not one. addElement and removeElement accept a ByteReader, and removeElement drops only the first equal element. Since the reader class now goes by StreamReader, these signatures have to follow the rename. Otherwise TaskQueueUtil, which passes its actions through removeElement and addElement and reads them back with elementAt, stops matching. I could keep the old name as a subclass or shim. Java has no type aliases, though, so that would split the type in two and make the cast in elementAt fail for plain readers. A straight retyping is cleaner.

Behaviour stays the same: the cast still throws on a foreign element, and removal still takes only the first match. The javadoc on elementAt still names ByteReader and probably needs a look. The same retyping has to happen in every parameter, field and local that holds a reader, such as the readFrom and load methods, BoardLayout.reader and the loadResources locals. A test should check that the code compiles and that a reader put into a queue comes back from elementAt as the same instance.